Every time the foreground service receives another start-foreground command, the notification's remote layouts pile up more actions. The same RemoteViews keep growing with each start. A repeated start should produce a notification carrying the same actions as the first one, not an ever-larger set.

Right now the startforeground branch builds notificationSmallLayout and notificationLayout, and the pending intents for play, previous, next, shuffle, repeat, close and the content intent, only when they are null. After the first start those fields stay set. Each later start reuses the same RemoteViews objects and calls the setters on them again, so every set call appends another action to their action lists. Nothing ever clears them. Across many starts the notification grows without bound and re-sends duplicate click bindings.

The simplest fix is to null all those fields at the top of the start branch. The existing null checks then rebuild fresh layouts and intents, and the build code stays untouched. The alternative is to skip the setters when the views already exist. That would not work, because song name and state have to update on each start. A test should start the service several times and check that the summed mActions count of contentView and bigContentView does not change.